The scan result entities are built from a separate set of parsed content classes: EmailContent, UriContent, ProductContent, SmsContent and the others. These are plain holders that only copy what ZXing's result parsers already produce. Keeping this parallel layer means every scan result passes through an extra conversion step. It also means any field ZXing exposes that the copies lack gets lost. Result construction should take ZXing's own parsed results directly. Every result type should keep the same display text, fields and scan-type behaviour it has today.

Right now BaseResult.reParse takes a ParsedContent and switches on its public type field. It casts the object to one of the parsed.* holder classes: EmailContent, UriContent, ProductContent, AddressBookContent, TelContent, WifiContent, SmsContent or GeoContent. It then hands that to the matching entity constructor. For PRODUCT it reads productID and normalizedProductID straight off the fields. Any other type falls through to a TextResult built from getDisplayResult(). A two-argument overload defaults the scan type to ScanType.SCAN. The holder classes carry the same shape as ZXing's ParsedResult subclasses, with fields where ZXing has getters. So they add nothing and have to be kept in step with the library.

I want reParse to accept com.google.zxing.client.result.ParsedResult and switch on getType(). The casts become the ZXing types: EmailAddressParsedResult, URIParsedResult, ProductParsedResult, AddressBookParsedResult, TelParsedResult, WifiParsedResult, SMSParsedResult and GeoParsedResult. The product branch calls getProductID() and getNormalizedProductID(). The switch still runs over ParsedResultType, so the case labels stay as they are. The default branch still builds a TextResult from getDisplayResult(), which ParsedResult also has. I could instead keep the ParsedContent layer and add an adapter that builds it from ZXing results. That would keep a second copy of every field, which is the thing I'm trying to get rid of.

Each entity constructor has to change its parameter type and switch from field reads to getters. EmailResult uses getTos, getCCs, getBCCs, getSubject and getBody. URIResult uses getURI and getTitle. SmsResult uses getNumbers and getVias. ContractResult uses getNames, getURLs, getGeo and the rest. TelResult takes TelParsedResult and builds its display from the number and title. Callers such as ScanFragment need to get the ParsedResult from ResultParser on a com.google.zxing.Result rather than their current extractor. I still need to check WifiResult, GeoResult and any other reParse call sites. ZXing getters can return null for arrays like tos or numbers. The existing null checks in the entity constructors still handle that, since the values are the same.

A test should parse sample raw strings with ResultParser.parseResult. It should cover mailto, URLs, tel, SMSTO, WIFI, geo, vCard and a product barcode. Each should feed reParse and check the resulting class, display text and scan type against what the old path produced. It should also check that an unsupported type such as plain text yields a TextResult with the parser's display text. Finally it should check that the two-argument overload records ScanType.SCAN.